Several screen tests check the same thing: after a rotation-style recreate, a screen must hold an expected number of fragments and show exactly one of them. Today each test spells out those steps itself. This happens in the profile tests (phone change, password change, and one more) and in the trips-screen test. The copies can drift apart and make the tests harder to read. I want the check written once, with each test stating only its screen and expected fragment count. The assertions themselves must stay the same.

Right now each of these tests builds an ActivityController, calls recreate, idles the main Looper's shadow, then makes two assertions. The first is that getSupportFragmentManager().getFragments() has a given size. The second is that exactly one of those fragments is not hidden. The only things that differ between tests are the activity and the expected size. In this file the expected size is 2 for the identity card test and the password test, and 3 for ModifyPhoneActivity. The trips test in the wallet tests uses 2 for MyRouteAty.

Backend already holds shared test helpers such as click, so the check belongs there as a static method. It takes the controller and the fragment count. The controller's type has to accept any activity that is a subclass of the support-library FragmentActivity, because that is where getSupportFragmentManager comes from. A wildcard bound on that type lets all four callers pass their controllers without casts. The "one shown" count stays fixed at 1 instead of becoming a parameter, because every caller wants exactly that, and it makes the method's name honest.

The identity card test already holds its controller c and has made earlier assertions on it, so it passes c in. The two single-purpose tests can pass the built, set-up controller inline. Each test's own imports of Looper, shadowOf and assertEquals probably stay in use elsewhere in the file, but that needs a look. Backend needs those imports too. These are test-only changes, so the proof is that the four tests still pass with their original counts.